The slide tile binding no longer builds against the current included layouts. The dim overlay and the preview/logo layout that the tile includes now produce differently named binding classes, and their variables have been renamed. The tile still casts to the old classes and calls the old setters. The tile needs to build again. It must hand its item, focus state, action handler, loading state and theme colours to the included layouts under their current variable names, so the slide tiles render and update as before. The sibling tile bindings need to be brought into line the same way.

Right now `SlideTileBinding` holds its dim overlay as a `DimOverlayBinding` taken from `bindings[12]`. It passes `bindings[11]` to the `SlideBinding2` constructor cast to `VideoPreviewBinding`. In `executeBindings` it pushes values into `loadingBinding` through `setSlideItem`, `setFocused`, `setContentActionHandler` and `setLoading`, plus `setThemeColors`. The field-change dispatch for local field 0 also casts to `VideoPreviewBinding` before calling `onBrandOverlayChanged`. Each of these assumes a class or a variable name that the included layouts no longer produce.

The included layouts now generate `ComponentBinding` for the overlay and `BrandLogoBinding` for the included view in slot 11. That binding exposes `setItem`, `setShowControls`, `setOverlayViewModel` and `setLoop` in place of the old setters. I can see the same pattern in `DynamicLeadCardBinding`, `VideoTileBinding4` and `VideoPreviewTileBinding`: each now casts its included view to `BrandLogoBinding`, and `VideoTileBinding4` calls `setItem`, `setShowControls` and `setOverlayViewModel`. So I keep this tile consistent with them and don't invent another mapping. I retype the field and the casts, and point each existing value at its current setter. `setThemeColors` keeps its name. The dirty-flag masks (16400, 16388, 16416, 16896) stay exactly as they are, because they are tied to this binding's own variables and not to the included one's.

The casts must agree with each other. The constructor argument for `bindings[11]`, the cast in the field-change switch and the parameter type of `onBrandOverlayChanged` all have to name `BrandLogoBinding`. If only one of them changes, the code may compile but a listener notification could fail with a class cast at runtime. The mapping of `isLoading` onto `setLoop` is the one that reads oddly to me. I take it from the renamed variable, but it probably needs a look in the included layout to confirm the variable really carries the loading state and not something else. The comment above the 16388 check also describes bit 4 as gradient data, while that block delivers the action handler. I leave that comment as is but note that it may be worth checking. I assume `loadingBinding` is the binding held in slot 11, and that is worth confirming too.

Beyond the files I can already see, anything else that includes these layouts or calls the old setters has to move the same way. That probably includes other tile bindings and any adapter code that references `VideoPreviewBinding` or `DimOverlayBinding` directly. The superclass `SlideBinding2` probably declares the type of its slot-11 parameter. It has to accept `BrandLogoBinding`, or the constructor call won't compile.

A test should inflate the slide tile layout and assert that the included bindings have the expected types. It should then set an item, the focused flag, an action handler, the loading flag and theme colours, call `executePendingBindings`, and check that the included binding reports the matching item, show-controls, overlay view model, loop and theme values. A second case should fire a property change on the included binding and verify that the tile marks itself dirty without a cast failure.